The hand-written Moshi adapters, such as ReadingPrefersModelJsonAdapter and its siblings, import Moshi's internal Util helper under the alias JsonUtil, while other code probably uses the plain name. The adapters should refer to the helper by its real name, the same way in every file, so they are easier to read, search and keep consistent. Behaviour must not change.

Right now ReadingPrefersModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil. It uses that alias twice. Once is the unexpectedNull call that throws when the "list" value is a JSON null. The other is DEFAULT_CONSTRUCTOR_MARKER, passed when it looks up the synthetic constructor that takes List, int and the marker. The other adapters, including MonthCardProductModel, PlaceholderListModel, PreferenceModel, ActAllListModel and RecentCollectModel, use the same alias in the same way. The alias adds nothing: nothing in these files clashes with the name Util. It only makes grepping for Util usages and comparing against generated adapters harder. So I'll drop the alias and import Util directly in each adapter, rather than keeping the alias and making it the standard everywhere.

This is a pure rename. The mask logic, the error messages, the constructor signature and the cached constructorRef all stay exactly as they are. The one risk is an alias usage I miss, which would fail to compile, so I have to update every reference in every adapter that has the alias. Other adapters beyond these probably need the same edit. The existing tests should still pass unchanged. They should confirm that a null "list" throws naming "list", and that an absent key yields the default through the synthetic constructor.